The item list loses state after a configuration change such as a rotation. If a search was running, the list drops back to the default query instead of keeping the search results. The default query also gets re-run every time, even though its results could have been kept. Separately, recycled rows sometimes show the description line hidden or in a stale colour. Rotation should keep whatever the user was looking at, and every row should render correctly.

Right now the fragment calls restartLoader(1, …) when it sets up the list. That contradicts the comment beside it: restartLoader throws away any existing loader 1 and queries again, so the cursor is never kept across a rotation. It also ignores loader 103, which is probably the search loader, so an active search is replaced by the default list. I'll switch to initLoader, which reconnects to an existing loader and its cursor. Before that, I'll ask LoaderManager whether loader 103 exists. If it does, I reattach to it; otherwise I init loader 1. I'm not restarting 103 blindly, because that would throw away the search cursor too. onCreateLoader probably already handles id 103, but I still need to check that.

The second bug is in bindDescription, which binds recycled views. Its else branch sets the description to GONE, but nothing ever sets it visible again. The optional-text branch also never resets the text colour, so a reused row can stay hidden or keep an old colour. I'll make the view visible at the start of the method and set text_color in the optional-text branch. To test this, rotate during a search and confirm the results stay, and scroll a mixed list to check that descriptions are visible and use the correct colour.